The driver's navigation target on the ride screen always points at the final destination, even before the passenger boards, when the run-order screen shows the selected stop (the pickup). Navigation should follow the selected stop. Separately, a fare created while the summary has no currency yet ends up with no currency; it should fall back to the session's currency.

Right now `getDestination()` just returns `getDestinationAddress()`, so it ignores `selectedIndex`. The run-order screen, meanwhile, highlights the stop at that index, which is the pickup until boarding. That is why the driver gets sent to the drop-off too early. I'll resolve the address through `getAddress(this.selectedIndex, false, false)` and return its coordinates. I won't touch `getDestinationAddress`, because other callers probably still want the final stop. The lookup can return null, for example when there is no stop or the index is out of range, so I return null in that case instead of dereferencing it.

For `createStartPoint`, the incoming currency can be null when the summary hasn't chosen one yet. In that case I'll substitute `session.initLocalization().currency`, and a caller-supplied currency still wins whenever it is present. Tests should pin down three things: the destination tracks a changed `selectedIndex`, a missing address yields null, and a null currency produces a fare in the session currency.